The purchase requisitions table always opens its rows in the detail dialog, which is read-only because the save button is hidden. Some screens built on this table need to edit requisition rows instead. Subclasses should be able to supply their own editing dialog, while the default stays read-only.

Right now createDataEntryDialog always builds an anonymous PurchaseRequistionDetailDialog over getTableModel(). It keeps the dialog read-only by hiding the save button every time navigation refreshes the buttons. A screen that wants to edit rows has no clean way in. It would have to override createDataEntryDialog wholesale, or work around the save-button hiding. I want a small protected hook that returns a JDataEntryDialog, null by default. When a subclass returns a dialog, createDataEntryDialog hands it back directly. Otherwise the existing read-only path runs unchanged.

A nullable hook keeps the default behaviour and the read-only detail dialog out of the editing subclasses' way. The hook's return value goes back as a DataEntryFormIC, so JDataEntryDialog has to be one, which needs checking. The screens that edit rows are probably other classes that override the hook. A test should pin down two things: the base class still yields the read-only detail dialog, and an overriding subclass gets its own dialog back unchanged.